TimedKeyCache uses trailing-underscore names that read poorly and mislead. The constructor takes durationMillis_ and expiryMillis_, yet these are values in the given TimeUnit, not milliseconds. The expiry check holds the current time in timestamp_, which sits right next to a separate timestamp value. I want clearer names so the unit conversion and the expiry arithmetic are easy to follow, with no change in behaviour.

The constructor takes two longs and a TimeUnit and converts both with unit.toMillis into the expiryMillis and durationMillis fields. The parameter names suffixed "Millis_" wrongly suggest the values are already in milliseconds, so a caller could pass milliseconds together with a different unit and get the wrong result. I'll rename them to duration and expiry. Those names carry no unit, and the TimeUnit argument supplies it. In the expiry check, the local holding now() is called timestamp_, right beside the stored timestamp it is compared against. Reading timestamp_ - timestamp is error-prone, so currentTime makes the subtraction read as elapsed time since the key was stamped.

This is a rename only. The conversion, the comparison (currentTime - timestamp) > expiryMillis combined with timer.isFinished(), the early return of true when timestamp is null, and the logged values all stay the same. Constructor parameter names aren't part of the Java call contract, so callers shouldn't need edits. I'll keep the fields as they are, since they really are in milliseconds. Several other classes get similar naming cleanups alongside this. No new test is strictly needed. An existing test, if there is one, should still show that a key expires only when more than expiryMillis has passed and the timer is finished, and should check the unit conversion, for example seconds turning into the right millisecond values.